When the consent SDK hands Google Basic Consents to AdsConsentCallback, the callback pushes them into Firebase Analytics through raw internals of the measurement client instead of the public consent API. It also builds its own lazily created FirebaseAnalytics singleton from the default Firebase app. That makes the callback brittle and hard to exercise in a Robolectric test. Consents should reach Firebase Analytics through the supported consent-setting call, using the application the service locator already holds.

Right now the callback logs each consent value, then takes a FirebaseAnalytics instance from a4.a_2.a. It fills that field by double-checked locking on a4.a_2.b, pulling the default app from f_2.c(). After converting the four consents into a bundle, it reaches into firebaseAnalytics.a, a g0_2 measurement client, and posts an h0 task built with the bundle and a magic 2. None of that is a public API. It depends on the Firebase default app being initialised, which the Robolectric consent screens test does not do. That test sets ServiceLocator.application along with the rest of the consent setup.

I'll get the instance with FirebaseAnalytics.getInstance(ServiceLocator.requireApplication()). The SDK already caches that instance, so the local locking and the a4.a_2 fields become unnecessary here, and the Z3.f_2 import can go. I'm not reusing a4.a_2 because it is exactly the path that needs the default app. For the push I'll call firebaseAnalytics.setConsent with a map of ConsentType to ConsentStatus. The bundle keys don't fit that API, so the consentMap built during conversion has to be turned into Firebase types by a helper on c_2 (toFirebase). That helper and c_2 need a look. The existing rule stays: if any of the four values fails to map, no consent is sent. The g0_2 and h0 imports become unused.

A test should drive the callback with a full set of consents, then check that all four consent types reach Firebase Analytics in a single call with the right statuses. It should also check that one unmapped value means nothing is sent.